The closure that updates a categorized task's state after a status change does not compile. It imports `ConfirmListener` from a `listeners` package, and it calls `findPositionsOfEvent` on the adapter. Neither matches the names the rest of the code now uses. Completing or updating a recurring task, including "update all", has to build and behave as before.

`TaskCategorizedAdapterChangeStateIfNeededClosure1x1` imports `ConfirmListener` from `listeners`. The listener now lives in `app.ui.callbacks`, next to `MainScreenInterface`, which also refers to it through the new `OnCompleteCallback` alias. The closure also asks the adapter for every row of an event through `findPositionsOfEvent`. The adapter probably exposes this as `findEventPositions`, though I still need to confirm that in `TaskCategorizedAdapter`. The neighbouring closures are being renamed the same way, to `postEventNotification`, `getId2()` and `containerView`. So these are name mismatches, not logic faults. I will point the import at `app.ui.callbacks.ConfirmListener` and call `findEventPositions` in both "update all" branches.

Nothing else changes. When `complete` is "3", the closure repeats `updateItemState` once per matching position and re-finds the position with `findEventPosition` on each pass. Otherwise it sets `task.status` and updates each position in the list. Keeping the "3" branch's repeat-count behaviour untouched matters, because it relies on the size of the returned list. A test should check that "update all" touches every row of a recurring task, and that the single-item path still only changes `sectionTaskModel`.